After an action such as Revert changes a project's elements on the server, the refresh only updates the projects view unless the whole project is retrieved again. The element views keep showing stale elements. The element views of an active project should also list their elements again, so what users see matches the server.

Right now `refresh(project, retrieveMap)` schedules a `ProjectRetrieveJob` when `retrieveMap` is true, and then refreshes the tree viewer. When it is false, only the projects view node is touched. Callers that pass false after a server-side change leave the element views stale. I'll add an else branch: when the whole project isn't being retrieved and `project.isActive()`, call `project.refreshElementsInViews()` to list the elements again. An inactive project probably has no element views worth reloading, so I skip that case. I also skip it when `retrieveMap` is true, since the retrieve job probably updates the views itself and doing both would fetch twice. The null check at the top already covers a missing project. I'll update the javadoc to describe both meanings of the flag.

Alongside this, `TempFileManager` changes how it marks changed files. `markIfChanged` now sets FILE_CHANGED and makes the entry take the file's new hash, because Revert compares the server's text against that hash. As a result, the flag is no longer cleared when the hashes match again. A test should check that refreshing an active project with false relists its elements and schedules no retrieve job. It should also check that an inactive project skips the relisting, and that true still schedules only the retrieve job.